In the Sony list of secret codes, the "Enables SIM lock" entry is missing its leading asterisk, while its paired "Disables SIM lock" entry starts with "#". Users who copy or dial it get a malformed code. It should read like the other enable codes in this list.

In SonyFragment, imageItems is filled with SamsungDataProvider pairs of code and description. The lock codes come in enable/disable pairs. CP lock uses "*7465625*27*Code#" to enable and "#7465625*27*Code#" to disable. Activa lock uses "*7465625*228#" for ON and "#7465625*228#" for OFF. The SIM lock pair breaks this pattern. Its disable entry is "#7465625*746*Code#", but its enable entry is "7465625*746*Code#", with no leading "*". That is almost certainly a typo, so the enable string needs that asterisk. Going by the neighbouring entries, there is no reason to rework how these lists are built. The fix is only this one string.

The same bad string appears in NokiaFragment and LenovoFragment, so I'm fixing it there too. Other fragments that reuse these lists probably need a look for the same typo. A test could check that every "Enables …" lock code begins with "*" and matches its "#"-prefixed disable partner.